The injection factory classes import DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from a package called "unnamed". That package isn't on the classpath, so these files fail to compile and the dependency graph can't be built. The factories need to resolve against Dagger's real internal types.

Right now this factory, which wires up things like OnlineQuranRepository and OnlineQuranRepositoryImpl, imports its annotations and its Factory and Provider types from "unnamed". It's unclear what that package is meant to be, but it doesn't match what these generated-style factories expect. They're annotated with ScopeMetadata, QualifierMetadata and DaggerGenerated, and they implement Factory backed by Provider. All of those live in dagger.internal. Because the imports don't resolve, every factory that uses them breaks together.

The fix is to point each import at dagger.internal and leave the class bodies alone. I'm not adding local stub types or a shim package, because that would diverge from what the Dagger runtime and component code expect. The same prefix shows up in many sibling factories: readQuran, onlineQuran, offlineQuran, duaAndHadith, tafsir, internet, ramadancalendar, translation and dashBoard. Each needs the same edit, and some of them list the imports in a different order. After that I should search the project for any remaining "unnamed." reference. A compile of the module, plus a test that builds the component and resolves a view model, should pin this down.